RecyclerView rows in the app misbehave after their list changes. A tap on a row that a list update has just unbound can still act on stale data or a wrong position. A row reused for an item that has no picture can keep showing the previous item's picture. The profile screen's gender, qualification and experience lists and its videos list should drop such taps and clear such pictures, and the tests should cover both.

Today the profile test fires an activity-result pick and then taps rows in the gender, qualification and experience lists, but nothing checks a tap on a row whose holder has lost its binding. The videos list test checks the item count and that a tap starts the right video. Both gaps matter because the adapters probably read their data through the holder's adapter position. That position is NO_POSITION after a change unbinds the row, so click handlers need to ignore it. Image binding probably loads a thumbnail only when a URL exists and never clears the old one, so a recycled row keeps the stale picture.

I want the tests to pin this behaviour down through shared helpers in TestSupport. tapUnbound taps a row after its list has changed and checks that nothing happens. rebindOverPicture puts a picture on a row, binds it again to an item that has no image, and returns the drawable left on it, which should be null. The same helpers serve the seeker tests, and tapUnbound the employer tests. Picasso's provider now starts in server() so every test has it. I run tapUnbound over all three profile lists before the real clicks, so the later selections still work afterwards. On the videos list, rebindOverPicture on iv_bg must return null.